The doctor-advice filter screen cannot load its list of advices. The presenter's loadAdviceList method has no Java body; it is declared native, so nothing ever asks the server for advices. The screen stays empty no matter which filter, page or keyword is chosen. It should fetch the advices that match the current filter, keyword and page. It should show a progress indicator when the caller asks for one, and report a failed load to the view. Without this the screen that lists advices to execute is useless.

Right now DoctorAdviceFilterPresenter.loadAdviceList is declared native. It takes the filter bean, a page index, a keyword and a showProgress flag, but it never issues a request. The other method in this presenter already uses the pattern I need: it checks the token, builds a ResponseCallback and enqueues a ClinicApiRequests call. I'll write loadAdviceList the same way rather than add new plumbing. DoctorAdvicePresenter.executeAdvice has the same native gap and gets a body in the same style.

If the token is empty, I tell the view onAdviceListChanged(false) and return without a request. I show progress only when showProgress is true. The request goes to ClinicApiRequests.queryExecAdvices with the token, filter, keyword, pageIndex and a fixed page size of 20. Both callbacks check isViewAttached first, because the presenter only holds the view weakly. On success I hide the progress and pass response.getResult() to showAdviceItems. On error I call onAdviceListChanged(false). I need to confirm that the view's onAdviceListChanged also clears the progress on failure, since the error path never calls hideProgress.

This relies on queryExecAdvices existing with that signature and returning a list of ExeDoctorAdviceDetailBean, and on showAdviceItems accepting that list. I still need to check both. The result can be null, so showAdviceItems should probably cope with that. A test should pin down four things: an empty token gives onAdviceListChanged(false) and no request; the flag controls showProgress; a success forwards the result list; and a callback after the view has detached does nothing.